The base class that shots, racers and AI units extend is named as if it were an audio channel. Its fields and methods are called things like volumeEnvelope, panEnvelope, priority, fadeVolume, beginRelease and setNote, even though the code actually tracks world positions, track points, falling state and launching. Anyone reading the racing logic has to translate every name in their head, and misreading one leads to real bugs. I want the members renamed to say what they do in the game world. Behaviour must stay exactly the same.

SoundChannel holds per-object game state under misleading names. volumeEnvelope is plainly the object's world position. Racer adds its velocity and gravity to it, Shot copies it from the racer, and fadeVolume drops its z by 196608 and clamps it to trackPoints[position % trackPointCount][0].z. So fadeVolume is really a fall toward the ground at the current track point, and the flag it clears, "active", really means "falling". Subclasses index trackPoints with "length" as the upcoming point, so it is nextPoint. "priority" is the racer's index and is used to pick tiles and targets. The abstract methods are really draw(Vec3[]) and the per-frame update, and the concrete beginRelease is really launch, which sets the two lifecycle flags.

I considered swapping the class for a new one with a proper name, but that touches every subclass declaration and every place an object is created. Renaming the members inside the existing class keeps the hierarchy intact and is purely mechanical. Field initial values, the 196608 step, the comparisons and return values all stay unchanged. pitchEnvelope keeps its name for now. The class name itself is also left alone.

Every override and caller has to move in step: Shot, Racer, AiController and any code elsewhere that calls trigger, beginRelease, clearStopping, setNote or setInstrument. Since launch is not abstract, an override of it that keeps the old name could silently stop overriding, so I need the compiler and a full search to catch stragglers. Shot's attach no longer needs the casts to SoundChannel, because Racer is a subclass. A regression check should confirm that a falling object settles exactly at the ground z of its track point and clears falling, and that launch still sets alive and targetable and returns false.